The goods adapters hand their pictures to the afinal image loader through unreadable names: a type called a_2 and a method called a. From the call site nobody can tell what the loader is or what a call does. The adapters should use the loader's real, readable API, FinalBitmap and display, so the code is clear and consistent everywhere.

HandpickAdapter stores a net.tsz.afinal.a_2 and gets it through its constructor. In getView it calls imageLoader.a with the row's ImageView and the picture URL resolved through ApiUrls.withSiteRoot. The name a_2 is unclear, and a is overloaded: in CartAdapter the same name also sets the loading placeholder. So the call site does not show what is happening. I am switching the field and the constructor parameter to net.tsz.afinal.FinalBitmap, and the call to display. The arguments and the URL resolution stay the same, and so do the sold-count and price formatting and the listener that is rebuilt on every binding.

I cannot do this in one file. Whoever constructs HandpickAdapter passes the loader, so those callers probably need to create a FinalBitmap too, and that still needs a look. GoodsAdapter, SellerAdapter and CartAdapter need the same switch. In CartAdapter that means create and configLoadingImage. The new RobAdapter and GoodsAdapter2 should use the readable names from the start. A build check that no a_2 references remain is the main test. A row should still load its picture from the site-root URL.